The workshop world detail page builds its handlers differently from the rest of the app. It keeps its own copy of the Chinese/English label helper, wires the rate, subscribe and "subscribed or official" logic as private inline closures, and builds the rating event payload as an ad hoc anonymous JSON object. Bring the page onto the shared handler and locale conventions the other pages use. Subscribing, rating, the official-world toast, the local subscription check and the workshop_world_rated event (id, rating, rating_count, my_rating) must behave exactly as they do now.

Right now setup defines everything as anonymous funs held in vals. `lt` picks English or Chinese through `isEnglishLocale()`. `worldId` and `worldIsOfficial` read the world record. `isWorldSubscribedOrOfficialLocal` returns true for official worlds, false when the id is not positive, and otherwise looks the id up in `getSubscribedWorldIds()`. `onToggleSubscribe` and `onRate` forward to the private helpers `onToggleSubscribeOf` and `onRateOf`, which take plain function types and a `Ref<Any?>`. When a rating succeeds, `onRateOf` emits workshop_world_rated with an anonymous `object : UTSJSONObject()` that declares `var` properties.

The shared module now has a top-level `gen_lt_fn`, and its doc says pages bind it as `val lt = ::gen_lt_fn`. The `OnRateFn` class exists already. It takes `KFunction` references plus `Ref<Any>` and forwards to `GenPagesWorkshopDetail.setupLambda19GenOnRateFn`, with the star as the last argument. So the page has to match that contract. The helpers become public companion functions named the way the callable classes expect. The score parameter moves to the end. The function parameters arrive as `KFunction` and are cast back to `() -> Number`, `(String, String) -> String` and `(Number) -> UTSPromise<Unit>` at the top of each body. A `::` reference to a named local fun implements both `KFunction` and the matching arity function type, so those casts hold. That is why I'm turning `worldId`, `worldIsOfficial` and `refreshWorldRating` into named local funs and binding them with `::`. An anonymous `fun` value is not a `KFunction`, so keeping the current shape would not type-check against the classes.

I could keep the private helpers and wrap them in lambdas. That would leave this page as the one exception, and the per-page `lt` copy would drift from the shared one. The subscribed-or-official check gets the same treatment through `IsWorldSubscribedOrOfficialLocalFn` and a companion function. Its body stays identical, so official still wins, `id <= 0` still gives false, and the stored ids still decide otherwise. Other closures, such as `worldName`, `worldTags` and `loadWorld`, are not passed into these classes, so they stay as they are.

The `world` ref is declared with a nullable element type, and the classes want `Ref<Any>`. I'm casting at the call site. That is unchecked but harmless after erasure. The bodies only read `world.value` through `readField` and assign a non-null merged object, which fits. I also need `kotlin.reflect.KFunction` imported. The `OnRateFn` supertype is a plain `(Number) -> UTSPromise<Unit>` without a named parameter, which matches how the template calls it.

For the event payload I'm replacing the anonymous object with `RateResultParams(worldIdOf, nextRating, nextRatingCount, score)`. Note that it receives the id reference rather than the result of calling it. I need to look at that class and make sure the emitted `id` field ends up as the numeric world id, not a function reference. Listeners probably compare it with their own list entries, so a function value there would quietly break them. `rating`, `rating_count` and `my_rating` must keep those exact key names.

A test should pin down four things. The subscribed-or-official check returns true for a world with `is_official` set to 1 or "TRUE", false for id 0, and follows stored ids otherwise. Toggling subscription on an official world shows the localized "subscribed by default" toast and changes nothing. A successful rating updates `rating`, `rating_count` and `my_rating` on `world.value`, refreshes the displayed text, and emits workshop_world_rated with a numeric id equal to the world's id and the new values. `lt` still switches language with the locale.